The input-dialog callback in InputDialogBuilder.DialogCallback hands the button handlers a DialogBuilder, but callers only need the dialog itself so they can dismiss it. Every place that implements this callback, including the check-in detail screen's title prompt, should receive the project's alert dialog type instead. Then handlers deal with the dialog directly and the code stays consistent across all implementers.

In CheckInDetailActivity the title-editing prompt uses an InputDialogBuilder, and its anonymous DialogCallback overrides onPositiveClick, onNegativeClick and onNeutralClick, each taking a DialogBuilder and an EditText. The negative handler calls dialog.dismiss() and then finishAndRemoveTask(). The positive handler shows a toast when the title is empty. The neutral handler does nothing. Nothing in these bodies depends on the builder as a builder. The parameter exists only so the handler can close the dialog, so the callback should pass AppAlertDialog. I'm making this change in the callback interface, not adapting the type inside each handler, because every implementer has the same shape.

Because the interface signature changes, every implementer has to change in the same step or compilation breaks. That covers NicknameDialogListener, DayCountItem, SideLeftTextListener, SideRightTextListener, FindFriendCallback, AlphaInputCallback, CustomTextItem, ClipboardDialog and RssSourceItem. In this file I swap the DialogBuilder import for AppAlertDialog and update the three overrides. The handler bodies stay as they are. AppAlertDialog must still offer dismiss(), which I need to confirm. A test should check that a negative click still dismisses the dialog and finishes the task, and that an empty title still only toasts.